The custom list edit preview provider no longer compiles. It builds a sample DisplayIndividual and a CustomListEditUiState with constructor parameter names those classes no longer have. Examples are memberId, individualUuid and isTemplate on the individual, and stakeUnitFlow, memberFilterFlow and onClickClear on the state. Because of this, the module's previews and the build break. The preview should construct both classes with their current parameters and keep showing the same sample: a list named "Hyrule Kingdom" with three rows, Zelda, Link and Ganondorf, that share one base individual and differ only by display name.

Right now the provider fills DisplayIndividual with a set of named arguments that includes memberId, individualUuid, unitUuid, photoMediaItemId, birthDateString, isPreferredName, isMember, isActiveTR, positions, phoneNumbers, isInHouseholdOfCallings, householdId, isMeetingAttendee and isTemplate. It builds CustomListEditUiState with stakeUnitFlow, customListName, memberFilterFlow, selectedIndividualsFlow, memberState, nameValidation and undoSnackbar, plus a group of onClick callbacks. Those names belong to an older shape of both classes. Sibling preview providers for search, visitor attendance and custom list selection are also being realigned to renamed parameters, so this is drift across the preview code, not a one-off.

I'm rewriting the arguments against the current signatures. For the individual, that means unitNumber and individualId as 0L, empty uuid, householdUuid and preferredName, sortName "", head false, and null for birthDate, address, lat, lng, sex and priesthoodOffice. The flags outOfUnit, viewPhoto and proxy are false, and ageGroup stays AgeGroup.UNKNOWN. Every field is a neutral placeholder except displayName, because the doc comment says the uuids repeat and only the names tell rows apart. I could give each row a distinct uuid, but the copy(displayName = …) pattern is the intent, so I keep it.

For the state, the mapping is mostly one to one. individualSearchFlow and menuItemsFlow get empty lists. listNameFlow holds "Hyrule Kingdom", searchTextFlow holds "", and customListItemFlow holds the three DisplayIndividualPhoto rows in a mutableStateListOf. dialogStateFlow and snackbarFlow are null. The callbacks don't line up one to one. The old set had add, filter, clear, toggle-meeting-inclusion, delete and restore. The current set is onSearchTextChanged, addIndividualToList, onDragFinished, onUndoClicked, a three-argument onDeleteClicked, and dismissSnackBar. All of them are no-ops, so I only need the arity right: onDeleteClicked keeps its `{ _, _, _ -> }` shape. `values` stays a getter so each read builds fresh flows.

Nothing here changes runtime behaviour. The real check is that the module compiles and the preview renders. A screenshot or preview test should pin the title text and the three rows in order: Zelda, Link, Ganondorf.